After a public test result comes back, the app can crash in two ways. If the response has no airdrop object, checking its score throws. If the score text happens to appear at the very start of the "value+score" toast text, colouring the score fails. Both cases should just work: no airdrop dialog, and a correctly coloured toast.

In the success handler, the airdrop dialog is gated on response.getData().getAirdrop().getAir_socre() != 0. That dereferences getAirdrop() directly, and the comment above it admits a missing airdrop throws. I'll add a null check to the same condition so a missing airdrop skips the dialog, just as a zero score does. The comment needs to say "skips" instead of "throws". I don't want a separate early return, because the toast and log before it should still run.

The colouring helper finds each key with content.indexOf(temp, pos) and then spans from start - 1, so the character before the score (probably the "+") is coloured too. When pos is 0 and the key matches at index 0, for example a value that begins with the same digits as the score, start - 1 is -1 and setSpan fails. Searching from at least index 1 means any match has a character before it. That also skips a match at the front, which is wrong anyway, since the score comes after the "+". I'm not handling the not-found case here (start of -1); that still needs a look. A test should check a value and score with the same leading digits, and a response with a null airdrop.